Several local variables and parameters in the device registration screen have short or misleading names, which makes the registration flow harder to follow. `r` is used both for permission results and for the server register response. `dr` holds the device ID reply. `outType` holds a scan variant. `retryWrite` holds the bytes the device just accepted, even when nothing is retried. The wanted outcome is descriptive names throughout, so readers can follow the permission, scan, register and write steps without decoding each variable. Behaviour must stay exactly the same.

Most of the registration activity reads well, but a few locals work against the reader. In `checkPermissions` and `onRequestPermissionsResult`, the result of `PermissionUtil.checkSelfPermissions` or `PermissionUtil.processResult` is stored in `r` and compared against `GRANTED` and `REFUSED`. In the `DonePipe.pipeDone` callback, the server's `BaseResponse<DeviceResponse.Register>` is also called `r`. Its `data.deviceCode` is turned into bytes with `PigeonPacket.bytesFromHexString`, kept in `pendingCode`, and sent via `manager.sendDeviceIdRequest`. The same one-letter name therefore means two unrelated things in one file.

The worst name is in the `DeviceIdResult` handling inside `runOnUiThread`. While `mCurrent == Step.WRITE`, the payload is cast to `dr`, and `pendingCode` is copied into `retryWrite`. If the device reports `success`, those bytes go to `registerDevice`, so nothing is retried at all. Only on failure, while `writeTryCount` is below `MAX_WRITE`, are they reused for another attempt through `handler.postDelayed`. A name that suggests a retry buffer misdescribes the success path. What the variable really holds is the code that was written to the device. I'll call it `writtenCode`, and rename `dr` to `idResult` so the `success` check reads naturally.

In the scan callback, `BBA050Manager.getVariant(device)` returns a `BBA050.Variant` but is named `outType`. That looks like a leftover from an out-parameter style and hides what it is. I'll rename it to `variant`, which matches its type and the `ScanResult` constructor argument it feeds.

I'm choosing a plain local rename instead of anything broader. I'm not extracting a shared permission-handling helper, even though `checkPermissions` and `onRequestPermissionsResult` have the same `GRANTED`/`REFUSED` branching. The two differ: only `checkPermissions` has the third branch that shows the explanatory snackbar. Merging them would change structure, not just readability. The task is limited to naming, so logic, log tags, comments and control flow stay untouched.

I have to watch for collisions. In the scan lambda, `result` already names the new `ScanResult`, and the `indexOf` predicate uses `r -> r.device.equals(device)`. So I won't rename that lambda parameter to `result`, and `variant` doesn't clash with anything there. In the permission methods, `result` is a new local with no existing binding in those method bodies, so it's fine. In `pipeDone`, `response` is only the parameter name. In the retry branch, `currentPendingCode` is still assigned from the renamed variable, and the `final` copies the delayed lambda captures stay as they are. All renames are local or parameter names, so no callers or other files are affected. Overriding `pipeDone` with a different parameter name is legal Java.

For verification, the main check is that the project compiles and behaviour is identical. A test worth having drives the write step. When a `DeviceIdResult` with `success` true arrives in `Step.WRITE`, `registerDevice` should receive exactly the bytes stored in `pendingCode`. When `success` is false and the try count is under `MAX_WRITE`, a delayed retry should be scheduled with the same bytes. On the permission side, `GRANTED` should start searching and `REFUSED` should move to `E_LOCATION_REFUSED`, from both entry points. Those tests would pass before and after the rename, which is the point.